The baby age screen's test only checks the activity's internal age value after the add and reduce buttons are tapped, never the number on screen. The label could fall out of step with the age and nobody would notice. The test should confirm that the shown age matches the counted one.

Today the BabyAgeActivityTest taps age_add_btn and then age_reduce_btn, and asserts that activity.age equals 2. The field is all it checks, so a click handler could change the count without refreshing the baby_age TextView and the test would still pass. What the user reads is the label, so the check should read the label too. The reduce path needs particular care, since an update there is easy to forget. I still need to look at whether each handler in the activity sets the text after changing age. If one does not, the handler needs to change as well as the test.

I'll keep the existing assertion on the field and add a second one beside it. It reads the baby_age view's text as a string and compares it with "2". Comparing the exact string also pins the format as a plain number with no unit or padding. That needs a TextView import. Checking the view after the full click sequence covers the final state that appears right before the jump_step tap. I'm not adding checks after every single click, which would tie the test to the order of steps.